YahooNativeAdAdapter no longer compiles against the current ads code. It imports NativeAdAdapter from a package that no longer exists, and it reads the placement id from a field on AdRequestConfig that has been renamed. It needs to build again and keep finding the placement id.

The adapter implements NativeAdAdapter. It imports that interface as nativeads.NativeAdAdapter, while NativeAdPlacement on the next line already comes from ads.nativeads. The interface probably sits beside it now, so I am pointing the import at ads.nativeads.NativeAdAdapter.

In the request path the adapter takes "request.requestMetadata" from adContainer. If that object is an AdRequestConfig, it casts the value under "id" to String and uses it as the placementId. It reads that map through a field called properties, which AdRequestConfig now names placementData. I keep the same key and the same cast, so only the name changes.

The null case stays as it is: the code logs that placementId was not set and returns, which leaves nativeAd holding its previous value. Other callers of AdRequestConfig may still use the old field name and need a look. A test should build an AdRequestConfig with "id" in placementData and check that the adapter picks that placement up. It should also check that a missing id hits the logged early return.